The group-buy share-link hint on the checkout screen causes trouble in two cases. It crashes when the fragment's view is gone by the time the delayed lookup runs. It is also shown when the share button exists but is not visible. It should appear only over a visible button, and never crash. If the hint cannot be shown now, a later attempt should still be able to show it.

Today onHandleShowHint sets guidelineShowed to true and posts a delayed block that calls requireView(). If the user leaves the checkout screen within the delay, the fragment has no view and requireView throws. The block then looks up tvCopyLinkRefGroupBuy in the first cart row. It treats the hint as showable whenever that button exists, even though the row probably hides the button when group-buy sharing does not apply. The hint would then point at nothing.

I'll read the nullable view inside the posted block. If it is null, I reset guidelineShowed and return from the lambda, so a later call can try again. I'll also widen the null check so that a button which is not VISIBLE takes the same reset path. An alternative is to cancel the Handler callback when the view is destroyed. That needs lifecycle wiring in the fragment, and the in-lambda guard covers the crash locally.

Tests should cover three cases. Destroying the view before the delay must not crash and must leave the flag false. A GONE or INVISIBLE button must not show the hint. A visible button must show it.